The audio detail dialog's remaining-time label shows the raw duration in milliseconds after a minus sign, where users expect a clock-style time like "-00:03". It should use the same formatted time as the rest of the dialog, and the pad-recording test should check the format users see.

When the player reaches state 2, AudioDetailDialog builds the remaining-time label from "-" plus String.valueOf(player.getDuration()), so users see a bare millisecond count. I am switching that to TimeFormatUtil.formatTime so the label reads like a clock. The PadRecordTest expectation currently builds its string from DeviceHost.durationMs of the take. That mirrors the raw-millisecond output, so it would pass against the bug.

A better test pins the literal "-00:03" for the recorded take. That checks the format itself, not just agreement with the duration helper. Once the assertion stops calling DeviceHost, that import becomes unused, so I drop it. One edge case is a duration just under a whole second. How formatTime rounds, truncate or round up, decides the shown value. I should confirm the take's length clearly lands on 3 seconds so the assertion is not fragile.